When the jobs list refreshes and the server returns an empty list, the home screen shows the no-item placeholder, but the previous orders stay in the adapter. Stale orders should be cleared. Error toasts crash on a missing server message and should not.

Right now, when the request succeeds and the data is empty, HomeFragment flips layNoItem to visible, hides layNoInternet and sets the tvNoContent text. The comment says this on purpose: the adapter is not updated. But a refresh after orders were already loaded leaves those old rows in orderAdapter. The placeholder then sits next to a list that no longer matches the server. I'll call orderAdapter.updateAll with the empty list in that branch so the adapter matches the response, and reword the comment. I won't hide the RecyclerView instead, because that would still leave stale data to show up once it becomes visible again. FinacialActivity has the same empty-list branch and needs the same fix.

The toast calls use response.body()?.msg!!. A body without msg throws an NPE, which in HomeFragment lands in the catch as a printed stack trace. I'll pass msg as nullable in every activity and fragment that uses this pattern. That probably means makeToast has to accept a nullable String and handle null itself; I need to check CommonUtil. Tests should pin two things: an empty list after a non-empty one leaves the adapter empty with the placeholder visible, and a null msg does not crash.